In the transfer status popup, tapping the empty area below the list should close the popup, but almost nothing responds. The transparent strip meant to catch that tap is only about a pixel tall. It should cover most of the screen, as in the other filter popups.

The cancel view in TransferStatusPopup2 has MATCH_PARENT layout params, but setHeight passes DensityUtils.dp2px(context, .9f). That is 0.9 dp turned into pixels, which on most screens is about one pixel. The .9f was clearly meant as a ratio of the screen and not a dp value. The old comment even says the height is fixed to 0.9 dp. The result is a transparent strip almost nobody can hit, so a tap under the list never reaches the click listener that dismisses the popup.

The fix is to compute the height with DensityUtils.getHeightByRatio(context, .9f), which gives 90% of the screen height. I'll also rewrite the comment to say why the view is that tall. TransactionTypePopup has the same dp2px mistake and needs the same change. FilterListPopup is the model for this behaviour. Tests that open these popups should check that the second child's minimum height is more than half the display's height in pixels, so the tap target can't shrink back to a sliver.